The document agent sends the "obtain" request to the WPS, startup and Yozo services using a bare 1100. Nothing shows what that number means, and it could drift from the codes the services use. The value should come from the project's single shared definition of message codes.

Right now sendToWps, sendToStartup and sendToYozo each pass the literal 1100 to ntkoService.sendFileCommand, sendPersonalCommand and sendYozoCommand. The other services are moving to named codes from Define. WPSProFileCommandService uses OPEN and CREATE instead of 1101 and 1102. AbstractFileService uses CANCEL_DOWNLOAD, VIEW_IMAGE and VIEW_XPS. So this agent would be the odd one out, still holding its own magic number. I'll import com.evtania.app.support.appcompat.Define and use Define.OBTAIN at all three call sites. I prefer that to a private constant in DocumentsAgent because the sender and the receivers then share one source of truth.

Behaviour should not change at all. That only holds if Define.OBTAIN equals 1100, so I need to check its value in Define. The three send paths differ only in which ntkoService method they call, and the message code is the same for each. A test could assert that each of the three send helpers hands 1100 to its ntkoService method.